The Retrofit upload interface passes the "Qhc-PId" header value through a parameter called just `p`, which tells a reader nothing about what it carries. The parameter should have a clear, descriptive name, consistent with the other API interfaces, so callers and maintainers can read the signatures without guessing.

Each of the four multipart upload methods in UploadApi takes the token, then a String named `p` bound to the "Qhc-PId" header, then the file parts. uploadIdentityCard also takes a `type` query. The one-letter name is unclear, and the same pattern appears in MallApi and CustomerApi. Renaming it to `pid` matches the header name and makes the intent obvious. I'm doing the same rename across those interfaces so the naming stays uniform.

This is a parameter rename only. Retrofit builds the request from the @Header annotation, not from the Java parameter name, so the header key, paths and parameter order stay exactly as they are. Callers pass the value by position, so no call sites need to change. There is no behavioural edge case. A test, if one exists, only has to confirm that the requests still carry the "Qhc-PId" header with the value that was passed in.